The message contact list screen has none of its behaviour written in Java: layout, setup, refresh, login/logout handling, resume, teardown, list loading and event handling are all declared native. Nobody can read, debug or change how the screen behaves. Please give it real Java behaviour. It should show the current user's notification contacts and reload on pull-to-refresh, login, logout, returning to the screen and incoming notification events. Returning to the screen should also clear the status-bar notifications. Offline broadcasts should be fetched at most once per load interval and should skip broadcasts already received.

Right now every lifecycle and data method on MessageContactFragment is a native declaration with no Java body. That covers getLayoutId, initLayout, onRefresh, onUserLogin, onUserLogout, onResume, onDestroy, loadMsgContactList, getOffLineBroadcastRequestEntity and onEventMainThread. The class still relies on fields it declares elsewhere: notificationManager, notificationContactAdapter, messagelvList, lastLoadTime and BROADCAST_LOAD_INTERVAL. It also implements the swipe-refresh and IUserStatusListener callbacks. So the structure is in place, but the behaviour can't be read in Java. The sibling fragments moving to Java at the same time (MessageBaseFragment, MessageHosFragment, BodySelectFragment) follow the same pattern, and I want this one to match them.

Setup belongs in initLayout. It gets the system NotificationManager from mParent and builds a ListViewDataAdapter of NotificationContactItemDB from the existing view-holder creator, MessageContactFragment$1. It then wires the list's refresh listener and item click handler (MessageContactFragment$2), and registers with WellebexUserManager and the EventBus. Those inner-class names are unusual and I'm not sure why they're named that way, but they already exist, so I reuse them. onDestroy unregisters from both before calling super, so the registrations stay balanced. getLayoutId returns R.layout.message_fragment_contact.

Every trigger should funnel into one method, loadMsgContactList. That includes refresh, resume, login, logout and the NotificationEvent handler. The method fills the adapter from the local database, calls the app's own notification manager with the current user id, and stops the refresh spinner. It asks the server for offline broadcasts only when more than BROADCAST_LOAD_INTERVAL milliseconds have passed since lastLoadTime. That keeps frequent triggers like onResume and incoming events cheap: the local read is always fresh and the network call is throttled. Login and logout zero lastLoadTime first, because the user has changed and the next load must hit the server. The response callback, MessageContactFragment$3, probably updates lastLoadTime and reloads. I still need to check that, because if it doesn't, the throttle never engages.

There are a few edge cases. loadMsgContactList returns early when messagelvList is null, because login/logout callbacks or events can arrive before the view exists. onResume calls cancelAll on notificationManager, which assumes initLayout has already run. That's probably true in this base fragment's lifecycle, but it needs a look. There is also a name clash: android.app.NotificationManager is already imported, so the app's manager has to be written fully qualified as com.wellebex.message.v1.manager.NotificationManager.

The offline broadcast request builds one OffLineBroadcastRequest per BroadcastRole value. For each role it looks up the user's NotificationContactDB through NotificationService. If a contact exists, it joins the broadcastId of each stored NotificationMessageDB into a comma-separated ids string, so the server skips broadcasts we already have. The separator goes only between entries, never at the front. When there's no contact, ids is an empty string rather than null. That needs new imports for Context, R, NotificationService, the two DB entities, WellebexUserManager, MessageRequestManager, ArrayList and EventBus.

Tests should pin down several things:
- getOffLineBroadcastRequestEntity returns exactly one request per role.
- The ids string has no leading or trailing comma, and is empty when there's no contact.
- A second load inside the interval skips the network call.
- onUserLogin and onUserLogout reset lastLoadTime so the fetch happens again.
- A NotificationEvent reloads the adapter.
- onResume clears status-bar notifications.
- A load with a null list view does nothing and doesn't throw.